The fallen star, the crystal shard and the gem stash all behave the same way. Each is a small object lying on the ground that you walk through and that breaks at a touch of any tool. Yet each block carries its own copy of the collision, bounding-box, face-shape, opacity and tool-hardness setup. The shard and the gem stash also each duplicate a "needs solid ground beneath" rule.

I want these small ground objects to share one definition of that behaviour. Tweaks and fixes should then apply to all of them at once. The fallen star must keep working exactly as now, including that it does not require ground beneath it.

BlockFallenStar extends BlockBaseTC directly. Its constructor sets canCollide to false, minToolPower to 0 and toolMineModifier to 10, and it turns on random ticking. It keeps its own half-block box (0.25 to 0.75 across, 0.5 tall) in an aabb field and overrides several methods:
- the collision-box method, with an empty body so entities pass through;
- the bounding-box method, which returns that aabb;
- the face-shape method, which returns UNDEFINED;
- two state queries that return false. Their names are unclear, but they are probably the opaque and full-cube checks.

BlockCrystalShard and BlockGemStash repeat nearly the same set with different boxes. They also refuse placement unless the block below has a solid top, and they break themselves on a neighbour change when that support goes. The only real differences between the three are the material, the box and whether ground is required.

I'll pull the shared part into a base class under the blocks base package. Its constructor takes the material, the box and a needsGround flag. A single flag suits this better than a second subclass for grounded piles, because the ground rule touches just two methods. With needsGround false, the base class should leave both untouched: placement falls through to the super check, and the neighbour-change hook calls super. That is exactly what the star gets today by not overriding them.

In the star, the constructor then passes the glass-like material it already uses, the same box and false, and keeps func_149675_a(true). Its drops, light value and glowing logic stay as they are. The five overrides and the aabb field go away, along with the imports only they needed (List, Nullable, BlockFaceShape, EnumFacing). The shard and gem stash pass true, so they keep their ground rule, and the shard's translucent render layer stays where it is.

Tests should pin down the following:
- A fallen star can still be placed without a solid block below, and a neighbour update does not break it.
- Its selection box is still the 0.25/0.5 box, and entities still pass through it.
- The shard and gem stash still refuse placement on a non-solid top, and they drop themselves when the supporting block is removed.